The offers list adapter is built around an item hierarchy whose name, BrideRoItem, says nothing about what it holds, and which lives in a feature-specific items package. Anyone reading the adapter, or feeding it data from elsewhere, has to dig through that package to learn what the list contains. The adapter should take a descriptively named offer-list item type from the home feed side, with the same kinds of rows (carousels, headers, weekly and listed offers, store widgets), so callers get a clear and shared vocabulary. What appears on screen must not change.

Today the adapter's ItemsState extends PayloadDiffListAdapter typed on BrideRoItem. It keeps a raw list, exposes it through items3, and copies it into the diffed list in populateItems every time dispatchUpdates runs. Every bind path except the buttons and empty holders casts the item fetched by getItem3 to a nested BrideRoItem subtype: StoresCarouselGroup, BestOffersCarouselGroup, OfferCarouselHeaderItem, OfferHeaderItem, ListedOfferHeaderItem, WeeklyOfferItem, ListedOfferItem and StoresWidgets. The sticky header code checks for ListedOfferHeaderItem with a non-blank title, and the listed-offer holder picks its rounded background by testing whether its neighbours are ListedOfferItem.

The problem is the name, not the behaviour. BrideRoItem is unclear as a name and ties the model to one feature package. The adapters that change along with this one follow the same pattern: ZaltaZoItem becomes PickupListItem, MireRixItem becomes CommentListItem, and ShoppingListSharingInfoItem becomes SharingInfoItem. The plan here is to point the adapter at OfferListItem, imported from homefeed, and keep every nested subtype name unchanged so each cast and type check maps one to one. I could have kept BrideRoItem as a typealias and left the adapter alone, but that keeps the opaque name at every use site, and the intent is for the adapter to speak the new vocabulary directly.

This is a type swap, so none of the logic changes. The public setItems still stores the list and then calls dispatchUpdates, and items must still be set before the update because populateItems reads them. The sticky header still collapses to zero height when the position is -1 or the item is not a listed-offer header with a title. The cast that follows is still guarded by that same check. Carousel scroll states are still applied once and then cleared.

The edge case I care most about is the neighbour test in ListedOfferViewHolder.bind. An `is` check never throws; it only returns false. If OfferListItem.ListedOfferItem were ever a different class from what the producer actually emits, every row would quietly fall into the else branch and get the isolated, fully rounded background, with no crash to flag it. The explicit casts in onBindViewHolder and in the header code would fail loudly with a ClassCastException, so those are less of a worry. I also have to make sure the new type keeps the same viewType values, so the mapping in createHolder still lines up with the casts, and that the diff identity and payload behaviour PayloadDiffListAdapter relies on carry over. I still need to confirm that in the new definition.

Everything that builds these lists, probably the offers fragment or its view model, has to produce OfferListItem instead of BrideRoItem before this compiles. Any code that reads items3 or getItem3 from outside the adapter needs the same update. The old items package import goes away here, and if nothing else uses BrideRoItem afterwards it can probably be deleted. If the adapter state is kept across configuration changes, I need to check that restoring it still works with the new element type.

For tests, I want a list of several consecutive listed offers bounded by non-offer rows. That should pin the top, centre and bottom backgrounds, plus the single background for an isolated offer. I also want a header with a blank title to collapse and a header with a title to render, and each view type to bind without a cast failure. Finally, setItems followed by the update should show exactly the supplied items in order.